The MFA dependency component is hard to read and maintain. Its provider fields, its memoized interactor and presenter bindings, and its null checks all go through helpers with unclear names: ab.a_2, p9.a_2.a, and p9.c_2.a/b/c. Nobody can tell at a glance what each call guarantees. The class should be written against the standard javax.inject and Dagger runtime types, so it reads like ordinary Dagger-generated wiring. It should match the other auth and draft components that get the same treatment. Behaviour must stay the same: single-instance interactor and presenter, null checks in the builder, and a default MfaModule.

Today MfaComponent keeps seven provider fields typed as ab.a_2<T>. These cover the repository, service and OkHttp providers, plus the interactor impl, the interactor, the presenter impl and the presenter. The three nested provider classes also implement ab.a_2. The interactor and presenter are wrapped with p9.a_2.a, and given how they are used, that probably caches the first instance. The builder's setters pass their argument through p9.c_2.b. build() calls p9.c_2.a(appComponent, AppComponent.class) before constructing the component. Each nested provider's get() runs the AppComponent accessor result through p9.c_2.c. The names say nothing, and even the builder's javadoc has to point at "p9.c_2.a", which tells a reader nothing.

The need is clarity and consistency, not a behaviour fix. Every one of these calls has an obvious counterpart in the Dagger runtime. ab.a_2<T> maps to javax.inject.Provider<T>, and p9.a_2.a maps to DoubleCheck.provider. In the builder setters, p9.c_2.b maps to Preconditions.checkNotNull. p9.c_2.a maps to Preconditions.checkBuilderRequirement, and in the provider getters p9.c_2.c maps to Preconditions.checkNotNullFromComponent. Using those names makes the guarantees self-documenting. The RecoveryPasswordComponent, AuthComponent and DraftDependencyComponent files need the same rewrite, so I'll apply it uniformly rather than invent local aliases.

I could keep the helpers and just add comments, or wrap them in a local utility class with better names. Both options leave two parallel vocabularies in the codebase, and the real library types are already what these helpers line up with. So I replace the types and calls directly and add the three imports. The structure stays as it is. MfaRepositoryProvider, MfaServiceProvider and MfaOkHttpClientProvider still call appComponent.interactorRunner(), taskPoster() and okHttpClientManager() on every get() without caching. Only the interface they implement and the null-check call change. I'll also update the builder javadoc so it names checkBuilderRequirement instead of p9.c_2.a.

Something to check: MfaInteractorImpl_Factory.create, MfaInteractorFactory.create, MfaPresenterImpl_Factory.create and MfaPresenterFactory.create must accept and return javax.inject.Provider. If they still use ab.a_2, this file won't compile. They probably have to move over as part of the same sweep, and that still needs a look. The same goes for any other place that passes these providers around, and for AppComponent itself.

On edge cases, the null-check semantics have to survive. When build() runs without mfaModule set, it must still fall back to a new MfaModule. When appComponent is missing, build() must still fail before `new MfaComponent` runs. A null passed to either setter must still be rejected immediately. A null returned from an AppComponent accessor must still fail at get() time. checkNotNullFromComponent likely gives a different message than whatever p9.c_2.c gave. That is acceptable, but anything asserting on message text would need updating. The memoization matters too. mfaPresenterImpl depends on the cached mfaInteractor, so the presenter should keep receiving the same interactor instance.

A test should pin down several things. Two get() calls on the mfaPresenter provider, and two on the mfaInteractor provider, should return the same instance. The repository, service and OkHttp providers should delegate to AppComponent on each call. build() without an AppComponent should throw. build() without an MfaModule should succeed. Passing null to appModule or mfaModule should throw. The injector built from a valid AppComponent should inject a non-null presenter into the fragment.